The two screens that handle login responses each use their own names for the same outcomes, so they drift apart. Both should switch on one shared set of response values. That way a success, a no-internet failure, bad credentials, a user with no venue or an unknown error is named the same everywhere.

Right now the login screen switches on `authorized`, `errorNoVenue`, `errorAuthorize`, `errorUnknown` and `errorConnectivity`. The recovery screen switches on a different set: `SUCCESS`, `TIMEOUT`, `CREDENTIALS_ERROR`, `NOT_FOUND`, `INTERNAL_ERROR`. Both map to the same strings, such as `limited_connectivity_timeout`, `password_email_error` and `internal_error`. So the two sets describe the same outcomes under two vocabularies. I am moving both switches onto one set of constants: `success`, `errorNoInternet`, `errorIncorrectUserNameOrPassword`, `errorNotFounUserVenue`, `errorUnknown`. I keep `errorNotFounUserVenue` spelled exactly as the shared type names it, though the spelling looks off.

I rename only the case labels and leave each branch's handling alone. On success the login screen still clears the error, saves the preference and calls `Base.doLogin`. The no-venue case keeps its support message. In recovery, the no-venue case still shares the credentials message, and `errorUnknown` still falls through with `default`. Whatever produces these responses probably needs a look so it returns the shared type. A test should check that each response value gives the expected error string on both screens.